The XPanel smart widget adapter still uses the old names for the default config factory and the device battery value. The shared config and device-status types are moving to a consistent Kotlin-style API, and this adapter has to follow so it compiles and keeps showing the same avatar, battery, text and colours.

Right now XPanelSmartAdapter builds its fallback and reference configs with XPanelSmartConfig.defaultConfig(). It also feeds the battery value to XPanelSmartView through deviceStatus.cacheSizeCopy, where deviceStatus comes from NewAppWidgetManager.getDeviceStatus(). Other widget logic classes are moving to the renamed CacheSettings properties: cacheSize, enabled, dirty, visible and pageCount. They also use accessor-style space helpers, and XPanelConfig.getConfig is becoming fromWidgetCode. So this adapter has to use the new names too, or it will stop compiling once the old members go. I'll call XPanelSmartConfig.create() in both places where a default is needed and read deviceStatus.cacheSize for setBattery.

I'm keeping the behaviour as it is. The parseConfig fallback still yields a default config when parsing returns null. defaultConfig still supplies the text colour when finalConfig.textColor.disable is set. I still need to confirm that create() returns the same values defaultConfig() did, and that cacheSize has the same percentage semantics as cacheSizeCopy. A useful test would check that the battery number rendered for a known device status, and the colours when the text colour is disabled, are unchanged.